The dialog verify binding exposes its `vm` variable only as `Object`. Callers can't read `VerifyViewModel` members from the binding without casting, and the compiler won't catch a wrong type being bound. The binding should expose the view model with its real type, consistent with the other layouts' bindings.

Today `DialogVerifyBindingImpl.setVm` takes `Object`, and `setVariable` forwards the incoming value to it unchanged when `BR.vm` matches. The abstract base declares `mVm`, `setVm` and `getVm` with `Object` too. The layout's variable really is a `VerifyViewModel` from `com.example.obs.player.ui.fragment.verify`, so the lost type only pushes casts onto callers. I'll type the setter as `VerifyViewModel`, import it, and cast inside `setVariable`. That is the one place an untyped value still arrives, since its signature is fixed by `ViewDataBinding`.

The base class has to change in step, because the override must match the abstract signature. The field and getter need to change as well. The other bindings get the same treatment, for example `UserInfoBean`, `RegisterModel` and `SplashData.SplashScreenDTO`. One edge case: passing a value of the wrong type through `setVariable` will now throw `ClassCastException` instead of being stored silently. Tests should check that `setVariable(BR.vm, viewModel)` returns true and that `getVm` returns the same instance. They should also check that null is still accepted.